Dimension tokens such as sectionSpacing, pagePadding, contentPadding, itemSpacing, rowEndPadding and filterTopPadding are reached through Dimens as zero-argument calls. Every layout site has to add parentheses to what are really fixed sizes. We want them read as plain values, consistently across all screens and dialogs, so the UI code is simpler to read.

In this dialog, the column's horizontal padding and the spacer between the key rows and the button row both take their size from Dimens.sectionSpacing(), a function call with no arguments. I plan to make these tokens properties on Dimens. A function with no arguments suggests the value might be computed or could change, and these are fixed spacing tokens. If I only added property aliases and kept the functions, there would be two ways to read the same token, so I'll switch every call site at once instead of leaving both.

The change to Dimens itself has to land together with every caller. Many files use the call form: rank page items, review, share-award, buff detail, seven-day sell, ally select and others. Any call site I miss stops compiling, so the build will catch it. The layout should not change. A snapshot or layout test should confirm that the padding and spacer sizes in this dialog come out the same as before.